The main screen's navigation code is hard to follow. The activity reaches the fragment of the selected tab through `currentFragment`, while the presenter uses `getSelectedFilter()`/`setSelectedFilter()` for the same thing. Several navigator methods have names that don't match what they do (`hideSnackbar` opens a purchase-success screen, `refreshOrders` opens a push opt-in screen), and some fragment-manager calls have unclear names. I want one consistently named way to get and set the selected tab's fragment, used everywhere, and method names that say what they do. Runtime behaviour must not change.

Right now `MainActivity` reads `navigator.currentFragment` in many places. That covers touch dispatch to `BrowseFragment`'s view pager, `onActivityReenter`, `onActivityResult` for the favourite/refresh extras and request codes 222, 223 and 654, the Discover check in `onBackPressed`, the `FragmentMyStore` web-view back handling in `onKeyDown`, and `onRequestPermissionsResult`. Meanwhile `MainPresenter2` works with the same concept through `getSelectedFilter()` and `setSelectedFilter()`. In `MainNavigator`, `getSelectedFilter()` looks up the fragment by `currentTab.name`, and its crash message still calls itself `getCurrentFragment()`. So there are two names for one idea, and a reader has to check that they resolve to the same lookup.

I'm cleaning up the navigator contract in `MainNavigator`. `getSelectedFilter`/`setSelectedFilter` become a single `selectedFilter` property with a getter. `getCurrentTabName` becomes a `currentTabName` property. The misnamed overrides get names that match their bodies. The fragment-manager and crash-reporting calls with unclear names become `findFragmentByTag`, `fragments` and `FirebaseCrashlytics.getInstance().recordException`. Once the contract uses `selectedFilter`, `currentFragment` probably no longer exists on the navigator, so every use in the activity has to move to `selectedFilter`. The presenter follows the same pattern: property assignment for `presenter` and `selectedFilter`, and `refreshOrders()` where it used to call `onStart()`.

I could keep a `currentFragment` alias that forwards to `selectedFilter`. That would leave the activity untouched, but it keeps exactly the duplication I want gone. Renaming at the call sites is mechanical, and each `is` check reads the same as before. I'm leaving the local variable names as they are, including the odd `currentNavigator` for what is really a fragment, so the change stays a pure rename.

The type matters. The new `selectedFilter` is declared as non-null `MyStoreBaseFragment`. When the tag lookup misses, the getter records a `NullPointerException` with Crashlytics and falls back to the activity showing the current tab again, instead of returning null at once. The activity only uses `is` checks and one `as FragmentMyStore` cast inside a matching `is` branch, so nullability doesn't change any branch. In `onKeyDown` I keep the explicit cast rather than relying on a smart cast. The property has a custom getter that looks up the fragment manager each time, so Kotlin won't smart-cast it, and the second read could in principle return a different instance. That is how it already behaves, and I'm not changing it. I still need to confirm how the fallback path ends, because a non-null getter has to return or throw something, and touch or key events during a tab switch would hit it.

Other code needs a look too. Anything else that used `currentFragment`, `getSelectedFilter`, `getCurrentTabName`, `findFilterByName`, `hideSnackbar` or the old `refreshOrders` meaning has to be updated, along with the interface `MainNavigator` implements. The presenter's voucher fetch no longer calls `navigator.getVoucherList`. It now goes through `checkVouchers` with a `Ref.BooleanRef`, so wherever `checkVouchers` lives has to match that signature.

Tests should pin down that routing is unchanged. A `BrowseFragment` tab should receive `handleActivityResult` for results that carry `favorite_changed` or `refresh`, and `refreshCurrentPage` for codes 222 and 223. Code 654 should also rebuild the filter list. Back on the Discover tab should defer to the default back handling, and the key-down back on the store tab should call `goBack` when the web view can go back. Each case should look up the fragment by the current tab's name.